The Data Matrix reader is written against types with unclear short names (its interface, image, hint, result and exception types), so it cannot be used wherever a standard ZXing Reader is expected. Callers holding a ZXing BinaryBitmap and DecodeHintType hints cannot pass them in, and the reader has no one-argument decode. I want the Data Matrix reader to behave as an ordinary ZXing Reader: it takes a BinaryBitmap with optional hints and returns a ZXing Result with the same text, points, format and metadata as now. That lets it sit beside the QR reader and be tested with ZXing's own writers.

Right now DataMatrixReader implements fg1 and does its work in a(dd image, Map<at,?> hints), declared to throw mz0, nj and s70. If the hints contain the PURE_BARCODE key, it pulls the matrix with image.a(), runs extractPureBits and reports no points. Otherwise it builds a dw detector, calls c(), and decodes the bits from the gw result. It then builds a zi1 with the text, the raw bytes, the points and y8.DATA_MATRIX, and attaches byte segments and the EC level through h(bj1...) only when they are non-null. The logic is fine. The problem is that none of these names is a type an outside caller can provide or consume.

What forces the issue is that BitMatrixDecoder now lives in com.google.zxing.datamatrix.decoder and works on ZXing's BitMatrix and DecoderResult, using a ReedSolomonDecoder over GenericGF.DATA_MATRIX_FIELD_256. The QR reader is getting the same treatment. So the Data Matrix reader has to use those types too, or it stops lining up with the decoder it calls.

I'll map each unclear name to its ZXing counterpart by how it is used. a(dd, hints) becomes decode(BinaryBitmap, Map<DecodeHintType,?>). image.a() becomes getBlackMatrix(). On the matrix, i() and e() become getTopLeftOnBit and getBottomRightOnBit, d and l become get and set, and j becomes getWidth. mz0.a() becomes NotFoundException.getNotFoundInstance(). The dw/gw pair becomes Detector.detect() and DetectorResult.getBits/getPoints. The decoder-result accessors h, e, a and b become getText, getRawBytes, getByteSegments and getECLevel. I could write a thin adapter that keeps the current types and converts at the edge, but that doubles the type surface for no gain, since the decoder has already moved. The Reader interface also needs a single-argument decode, so I'll add one that delegates with null hints.

The behaviour has to stay exactly as it is. Null hints still mean the detection path. In pure mode, an image with no black pixel still throws NotFoundException when getTopLeftOnBit or getBottomRightOnBit returns null. extractPureBits still throws when the computed width or height is <= 0. measureModuleSize still throws when the black run reaches the image width or has length zero. Pure mode still reports the empty NO_POINTS array. Metadata is still attached only when the decoder supplies it. The sampling arithmetic in extractPureBits (the half-module nudge and the stepping by moduleSize) is untouched.

Beyond this class, the QR reader needs the same move to Reader, ResultPoint, the ZXing Decoder and QRCodeDecoderMetaData. Anything else that still refers to fg1 or calls the old a(...) probably has to follow, and I need to look for such callers before I call this done.

The test should draw matrices from ZXing's DataMatrixWriter and QRCodeWriter into RGB images with a white margin and decode them through a HybridBinarizer. A pure Data Matrix should come back with its text and with DATA_MATRIX as the format. A QR code should decode both by detection, with three result points, and in pure mode, with zero points. A blank image in pure mode should make both readers throw NotFoundException.